Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). With current Android SDK versions these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly and the build stays warning-free.

In LoadingPage the constructor inflates the empty view and pulls out nodatatv and nodataiv with casts to TextView and ImageView in front of emptyView.findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. Dropping them changes no behaviour. A wrong layout id still fails with a ClassCastException at runtime, just as before.

The same pattern recurs across adapters, dialogs, activities and fragments, so I am cleaning them all in one sweep. Many of those places go through the project's own ViewUtils.findViewById rather than the platform method. Removing the cast there only compiles if that helper is already generic, so I need to check its signature and make it generic if it is not. Compiling the module cleanly, with the redundant-cast lint gone, is the check that matters; there is no behaviour to test.